Building XML elements in the server configuration code is written out by hand in several places. There are loops that create an element, copy name/value pairs while skipping null values, and append it to a parent. The instance setup code also keeps its own private copy of this logic, with special handling for the document root. The copies can drift apart, and any fix has to be made more than once. I want one shared way to build these elements, used everywhere, with the same results in the written files. Members with no outside use should no longer be public, and the attribute-lookup comment should describe only what the code really supports.

In ServerComponent, element creation is repeated in three places. createChild makes the element, sets keyAttr to key, copies the attrs pairs that have a non-null value, and appends it to the parent. The path walk calls doc.createElement and appendChild when create is set. The property setter builds a "property" element with a "name" attribute. AppServerInstance has its own private element(Document, Element parent, …) that does the same pair loop and appends to the document when the parent is null. All of these are the same idea. I'll add one protected static helper in ServerComponent that takes a Node parent. That parent can be a Document, in which case I use it directly as the owner, or an Element, in which case I use getOwnerDocument. Because of this, callers no longer pass a document and a null parent, and AppServerInstance can drop its copy and call the inherited one.

One detail in createChild needs care. Before, the key was set first and the pairs could overwrite it. If I build the element from the pairs and then set keyAttr, a pair with the same name as keyAttr now loses to key. That seems the right priority, since find locates children by key, but I should check that no caller passes keyAttr inside attrs. The order in which attributes are set may also change, so I should see whether anything compares the written XML as text.

checksum is only needed by the class and its subclasses, so it can become protected. I still need to confirm that no other package calls it. The getAttributes comment should name only "property." rather than promise that any name ending in "." works. A test should check that a child created through createChild has its key and its non-null attributes, that null pairs are left out, and that a fresh instance's server.xml still has the same structure and root.